The AppHelper plugin has small readability problems that make it inconsistent with the other plugins. One private handler is named in a different case style from its siblings. A download callback parameter is called `url` even though it holds a download task. There is also a cast that does nothing. These should be tidied so the code reads clearly, with no change in behaviour for JavaScript callers.

The `execute` switch sends "HasPackageInstalled" to `pluginAPIhasPackageInstalled`. Its lowercase "has" breaks the camelCase pattern of the other `pluginAPI…` handlers. I'm renaming it to `pluginAPIHasPackageInstalled` and updating both the declaration and the single call site. The method is private, so nothing outside the class should need to change. The action string JavaScript sends stays exactly "HasPackageInstalled", so the bridge contract is untouched. In the download completion callback, `OnCompleteRunable.run` receives a `DownloadTask` but the parameter is named `url`, which makes `url.getSavedFile()` read as if a URL held a file path. Renaming it to `task` fixes that. The install intent built from the saved file stays the same.

In `onActivityResult`, `intent.getIntExtra` already returns an int, so the `(int)` cast is noise. Dropping it leaves the JSON string that `callbackContext.success` receives exactly as before. The related work in the other plugins follows the same idea: QQConnectPlugin's `PluginAPILogout` becomes lower-camel, and SMSMobPlugin's magic event and result numbers become SMSSDK constants. None of this changes behaviour, so there is no new logic to test. A build, plus a check that "HasPackageInstalled" and the APK install flow still work from JavaScript, should be enough.